The overlay tests check that closing emits PlacementClosed and finishes the activity. They do not check what the server is told about why the placement was dismissed, so a wrong or missing dismissal reason after the close button would go unnoticed. The backdrop-tap test also just invokes the first clickable node it finds, which may not be the one the test means to tap. The close-button test should pin the reported reason as CLOSE_BUTTON, and the backdrop test should tap a specific, named node.

The close-button test waits for PlacementClosed from the Dart side and for the started activity to finish. It never looks at what went to the fake server. The dismissal is reported through a request to "v1/events", and I take the dismissal to be the event carrying "eventType":8. I want a small helper that finds that request in server.requests and pulls out the first "value" string with a regex, so the test can assert "CLOSE_BUTTON". The request is sent asynchronously, so the helper polls up to 200 times with a 20 ms sleep before reading it. If it still hasn't arrived, the `!!` fails loudly rather than passing on null. Since the regex takes the first "value" match, this relies on the reason being the first such field in that event's body, which is worth keeping in mind if the payload grows.

The backdrop test currently picks whichever semantics node with OnClick comes first. That depends on tree order and could land on a response button or the close button instead. The `click("Hello")` helper already used elsewhere in the suite targets a node by its text, which ties the tap to a known element. I still need to confirm that tapping "Hello" really exercises the backdrop dismissal path this test is named for. The rest of the test, waiting for PlacementClosed, stays as it is.

I'm also correcting the fixture's doc comment to say the pictures are "requested from" images/, which describes the test server's role more precisely. No production code in this file changes.